The add/edit address presenter contract still uses the old address fields and ordering: province, city, area and street names, tag and defaultTag. The address service now expects area ID, place name, house number, city, lat/lng, consignee, label and isDefault. Align the contract so callers send data the service understands.

Today IAddOrEditAddressPresenter declares getEditAddress(memberId, addressId). addAddress and updateAddress take userName, provinceName, cityName, areaName, streetName, tag, latitude, longitude and defaultTag. The presenter forwards these unchanged to addressServiceManager. That service layer is being reworked around an area ID, a place name plus house number, a single city, lat/lng, consignee, label and isDefault, with addressId ahead of memberId for edit and update. The contract has to match, or the implementing presenter won't compile against the new service calls.

I'm rewriting the three signatures to mirror the service parameter order exactly, rather than keeping the old order and remapping inside the presenter, so values pass straight through. deleteAddress stays (memberId, addressId) as is. The reordering is risky: every parameter but isDefault is a String, so callers swapping addressId and memberId still compile silently. The activity calling these methods probably needs a careful look. A test should check that each argument reaches the service in the intended slot, especially addressId versus memberId.